Saving the freestyle collage relies on a save-callback class that is defined outside the activity and referenced by an unclear flat name. That makes the save path hard to read and maintain. The callback should live with the activity and keep the same behaviour. On success it hands back the saved path. On failure it reports a null result on the UI thread. Progress updates still get forwarded.

Right now saveBitmap exports the bitmap from freestyleView and passes it to ImageSaver.save. It targets the DCIM directory in PNG format and uses a callback instance named PAAbsFreestyleActivity$SaveCallback. That name reads like a nested class, yet it is referenced as a separate top-level type, which is confusing. Other code that depends on it probably needs a look. I want the callback to be a real static nested class, SaveCallback, holding a reference to the activity and implementing SaveCallbacks.Listener. That means a new import of utils.SaveCallbacks.

A static nested class avoids an implicit outer reference and matches the existing constructor call, so a lambda or anonymous class isn't needed. Behaviour to keep: onSuccess calls onSaveResult with the path. onFailure posts to runOnUiThread and calls onSaveResult(null), because failures may arrive off the main thread. onProgress delegates to SaveCallbacks.onProgress. onSuccess calls onSaveResult directly and does not switch threads, so whether success arrives on the UI thread still needs checking. Any leftover standalone callback class should be removed once nothing references it. A test should check three things: a successful save delivers the path to onSaveResult, a failure delivers null on the UI thread, and progress calls reach SaveCallbacks.onProgress.